The PopupController method that row holders use to reapply theme colors and icons is named show2, which says nothing about its job. Callers and readers have to guess. Give it a name that states what it does, and use that name consistently across every holder and every comment.

Every PopupController implementation overrides show2. That includes SubjectItemHolder, ArticleItemHolder, MediaItemHolder, AccountItemHolder, RecommendBookViewHolder, MyDraftItemHolder and ItemRecommendMustRead. Each override pushes theme colors, selectors and icons onto views that are already bound, though ItemRecommendMustRead also refreshes its adapter and MyDraftItemHolder also sets listType-dependent margins. The holders also call it from their constructors or from getConvertView after the views are bound. MyDraftItemHolder calls it again at the end of setPosition, and SubjectItemHolder calls it at the end of its setup. Because the name is opaque, the comments keep explaining the method ("show2 reapplies theme colors"). I am renaming it to applyThemeColors instead of adding a wrapper, so the interface keeps a single method and no alias is left behind.

This is a pure rename, so the bodies and call order stay exactly as they are. For example, the adapter null check in ItemRecommendMustRead and the isShareType handling in ArticleItemHolder do not change. The interface declaration and every override and call site elsewhere have to change together, and the project probably also has adapters that call show2 on theme change. I will grep for any remaining show2 references, including in comments. The compiler will confirm the rename, and existing behavior tests should pass unchanged.